Tracking the start of a subscription purchase still goes through the old purchase tracker and its old price field names. The rest of the subscribe flow now reports checkout and subscription events through the analytics platform repository. The purchase-start event should be reported the same way, so all these events arrive together and stay consistent.

Right now PurchaseSubscriptionCoroutine, once a selected product exists and loading is set, calls purchaseTracker().trackPurchaseStarted with ProductAnalyticsParams carrying sku, productTitle, productPrice, introductoryPrice and currencyCode, plus the view model's analyticsParams. PurchaseUpdateCollector is moving to analyticsTracker.platformRepository for onSubscriptionPurchased and onSubscribe. So the start of checkout should use the same entry point, onCheckoutStarted, to keep the event sequence on one reporting path. The params type now names the price fields amount and discountedAmount, so I map product.price.toDouble() to amount and product.introductoryPrice to discountedAmount. The sku, title and currency stay as they are.

I am keeping the call in the same place, inside the selectedProduct let block, so nothing is tracked when no product is selected. It is probably worth checking whether purchaseTracker still has other callers. A test should check that onCheckoutStarted gets the mapped amount, discountedAmount and analyticsParams, and that it is not called when selectedProduct is null.